When a group owner signs out and someone joins the group while he is away, he does not see that person on his return. His sync brings the join notice, so the chat reads "X joined the group", but the group's details screen still lists only the old members. The local member list should include anyone whose join notice arrives through that sync, so the details match the group.

The sign-in sync in ChatDataManager walks each conversation's missed group messages (GroupMsgInfo). The preview and unread count are built from them, but nothing in that loop updates the stored membership. That is why the "joined the group" message shows up while the member list stays stale. When a join arrives live, PushGroupMessage already stores the new member through its addMember path. So the gap is only in the catch-up route, and I want the same effect there.

Inside the loop, for a message of type 9 whose status is 76 or 83 (what I take to be the join variants), I unpack the outer ImMessage and then the inner JoinGroupMsg. From its user id and name I build a one-item GroupUser list and pass it to PushGroupMessage.addMember with the conversation's chat id as the group id. I call that helper rather than writing to the repo myself, so both routes store members the same way. I pass flags that keep it from also touching the preview and count, since the sync already sets those. I still need to check what each flag means. If either unpack fails, I skip the message. Long.parseLong on the chat id assumes group chat ids are numeric. The test should have an owner sign out while another user joins by QR code. After the owner signs back in, it should see the join preview and then check that the details avatars include the new member.